The recruit-title popup adapter cannot be fully set up from outside. Callers cannot start it in title-selection mode with a preset title, wire a click callback, or pass data alone. It should be configurable like the other list adapters, using the same item-click callback.

Right now RvPopMRecrAdapter keeps recruitListener and titleListener as private fields. The only entry for data probably takes both the list and a title. Nothing public puts the adapter into title mode or attaches a listener, so a click handler that calls titleListener would throw unless something else assigns it first. Several of the other adapters are moving to a shared OnItemClickListener, so I am adding the same kind of setter here. It adapts to the existing Listeners.ValueListener through a method reference, which means the bind and click code stays untouched.

I am adding a constructor that takes a title. It sets selectMode to 0 and stores selectedTitle. I am also keeping an explicit no-arg constructor so existing `new` calls still compile. A one-argument setData forwards to the two-argument version with the stored selectedTitle. The no-arg path leaves selectedTitle at its default, and I still need to check how that mode behaves. A test should pin down that a click in mode 0 reports the chosen title and highlights the matching row.